The page and tab listeners for the multi-day weather screens keep their reference to the owning fragment in a public field whose name is unclear and tells a reader nothing about what it holds. That makes these small classes harder to read and review. The field should carry a plain, descriptive name across all of these listeners, with no change to how page or tab selection behaves.

Days2PageListener stores the DaysWeatherFragment2 it was built with in a public final field named this$0. onPageSelected reads it four times. It sets selectedDate from dayWeatherList.get(i2), selects the matching tab through the binding's tabLayout, stores selectedIndex, and then calls updateSkyAnimation, which relies on both values already being set. The name this$0 is unclear, so I am renaming it to fragment. I am keeping the same type, the same public final modifiers and the same constructor assignment.

Days2TabListener and DaysPageListener use the same field name for their fragment reference, so I am renaming it in those classes too. That keeps the listeners consistent. Because the field is public, some other code might still read this$0 directly, and I still need to search the project for that. This is a pure rename. The order of statements in onPageSelected stays the same, so the sky animation still runs after the date and index are updated. Any existing behaviour at the edges of the page range stays exactly as it is. A test should check that selecting a page still updates selectedDate, selectedIndex and the chosen tab before updateSkyAnimation runs.